The notification settings screen and its time-picker listeners build their summary and title strings by wrapping each single format argument in an explicit Object array before passing it to getString. It works, but it is noisy and inconsistent with how format arguments are passed elsewhere. The same cleanup is wanted across nearby code: redundant casts, extra parentheses, fully qualified Intent constants and a magic notification priority number. The aim is simpler, idiomatic code that behaves the same, with the same summaries, titles and notification.

Right now NotificationSettingsFragment sets the frequency preference summary and the start and end time titles by calling getString with a resource id and a manually built Object array holding one value. That value is either the frequency label or a time from DateFormat.getTimeFormat, which follows the device's 12/24-hour setting. StartTimeChangeListener and EndTimeChangeListener rebuild the same titles after the user picks a new time. getString takes varargs, so the explicit array is only noise. Passing the argument directly gives the same call.

I'm choosing the plain varargs form over keeping the arrays, or over switching to String.format(getString(...)) like the share code in NewsDetailFragment does. The varargs form is the shortest and still formats through the resource system. I'm changing the fragment and both listeners in the same pass so the initial title and the title after editing stay written the same way. On the same sweep I'm replacing setPriority(1) with NotificationCompat.PRIORITY_HIGH, which I take to be the same value, and dropping the needless CharSequence cast on the content title. I'm also removing the extra parentheses around the ProgressBar cast and shortening android.content.Intent constants to Intent, since Intent is already used unqualified there.

One edge case needs a check. A single argument of type String does not trigger the varargs ambiguity that an array or null argument would, so behaviour stays the same. A test should confirm that the summary shows the frequency label and that the start and end titles show the time formatted for the device setting, both at startup and after a time is set.